Volley requests across the activities are built with bare integer HTTP method codes, such as 1 for POST and 0 for GET. A reader has to remember what each number means, and in some places a comment like "Method 1 is a POST request" exists only to explain it. The request construction should state its HTTP method by name, so the code reads clearly and is less error-prone. Behaviour must not change.

In this pending-orders activity, RpoPendingSucOrdersView, two JsonObjectRequest instances are built with the literal 1 as the method argument. One posts a status change to urlConfig.misProcessChainUrl. The other fetches pending orders from urlConfig.cycle2LevelUrl. The "// POST request" comments above them only make sense if you already know that 1 means POST in Volley. Volley defines these codes as constants on Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. It is the same value, so the wire behaviour is identical. I could have defined local constants or a helper, but that would add a second source of truth next to the library's own constants.

The same pattern appears in many activities, so I'm changing them all together. These include the completed-orders, ticket, leave, PTM, messenger and analytics views. The analytics view has a 0 that becomes Request.Method.GET. The now-redundant "Method 1 is a POST request" comments go away. No runtime logic changes, so a compile and a quick check that each screen still sends POST or GET as before is enough. I should also search for any remaining numeric method arguments I missed.